The help-center article category rows don't build: the rounded-background call in the category view holder passes extra trailing arguments that no available method accepts. Category cards should again get their rounded background in the category background color, with the shape helper's default corners.

The holder passes the categoryParent layout, the resolved ColorRes.categoryBackground color, null, false and 0 to ViewShapeUtils.applyRoundedBackground. It then adds 14 and null. A comment explains that 14 is a bitmask marking which arguments are left at their defaults. ViewShapeUtils probably has no seven-parameter overload that takes this bitmask form, so the call can't resolve. Rather than add a method that decodes a bitmask, I'll give ViewShapeUtils a plain five-argument overload. When radii is null it rounds every corner by 12dp. The flag and the trailing int are not read. Callers then pass the default values directly.

The holder now calls that overload with null radii, false and 0. It should get a uniform 12dp rounded shape in the category color. A non-null radii array would go through setShape instead. I'll check whether other callers still use the bitmask form. A test should confirm the holder binds and the parent's background is a rounded shape in the expected color.